Today any member of a team can use every team vault, because team membership alone grants access. Only a vault's owner or a team admin should have full use of a team vault; other members may only look. The personal vault stays always allowed.

Right now canAccessVault in VaultsPermissionsHelper returns true for the personal vault, meaning a null originalKey. For a team vault it returns true when termiusStorage reports the user is a team admin or simply has a team. That second condition makes every team member equivalent to the owner, which contradicts the rule "only the owner may edit". The vault row already carries a role, so the natural check is vault.role compared to an owner value, kept alongside the admin check. I'll name that value ROLE_OWNER in a companion object so it isn't a bare string. The doc comment needs to describe the new rule.

Things to confirm: the exact string the vaults table stores for owners (I'm assuming "owner"), and how a null or unexpected role behaves (it should deny). Also check whether the hasPermission path for key ids reaches canAccessVault, and whether callers show a read-only view instead of hiding the vault. Tests should cover the personal vault always allowed, admin allowed, owner-role allowed, and a plain member with a non-owner role denied.